On an article page whose comment count runs into the thousands, the count shows in short form (1,500 comments read "1.5K"), but posting a new comment from that page goes wrong. The comment should still go through with the "评论成功" toast, and the count should stay correct and in the same short form (1,501 still reads "1.5K"), without crashing or showing nonsense.

The comment count in tvCommentCount is shown abbreviated once it reaches thousands, so the text is a label like "1.5K" rather than a plain number. After a successful post the page probably bumps the displayed count by reading tvCommentCount's text back and parsing it as an integer. That works for small counts, but "1.5K" is not an integer, so the update probably throws or writes a wrong value. I still need to confirm where that increment happens. The sound fix is to keep the real count as a number on the page, increment that number, and run it through the same formatter that produced "1.5K". Teaching the parser to read "K" back would lose precision, because 1.5K could be anything from 1,500 to 1,599.

A test should log in, seed 1500 comments on article 3001, and open the article. It should wait for "1.5K", open the comment box via commentView, type into et_name, and press enter. Then it should expect the "评论成功" toast, with the count label still reading "1.5K" since 1501 rounds the same way. The test must tear the activity down afterwards so it stops listening on the app-wide bus.